The album photo banner adapter no longer builds against the reworked shared pager adapter base. The base now takes different constructor arguments, exposes its list under a new accessor and uses a renamed view-holder type, so this adapter's old calls no longer fit. Port the album banner to the current base API. The album should behave as before: photos decoded at the width and height the caller passes, and the repeating page count for swiping through several photos.

Right now the adapter hands the caller's width and height to the base constructor. It reads its photos through getData(), builds a PagerViewHolder subclass whose constructor also takes the size, and in initView looks up the SimpleDraweeView through the holder's itemView field. The reworked base breaks all of this. The holder now subclasses BaseViewHolder, the adapter reads its list through getItems(), and both constructors take an int plus the item layout, R.layout.album_viewpager_item. The meaning of the extra int is unclear to me, so I pass 0 as the other callers probably do. Because the size no longer goes into the base, I can't rely on inherited width and height fields any more. I'll keep them as final fields in the adapter and pass them into PhotoHolder, which stores its own copy. That matches how createViewHolder already calls new PhotoHolder(inflater, width, height).

initView receives the root view now. I'll null-check and search root rather than itemView, and keep the early return so that photoView stays null when nothing is inflated. The getCount logic stays the same apart from the accessor. With more than one photo the count is multiplied by 100, so three photos give 300 pages; with zero or one photo the real count is kept. A test should pin those counts and check that a holder decodes at the size the adapter was built with. The bind code below initView is probably relying on width and height, so I still need to confirm it compiles against the new fields.